OrderInfo, and other data models in the app, mark their JSON field names with a JsonName annotation imported from a json package. We want these models to carry Moshi's own field-name annotation, so that the Moshi-based JSON handling maps snake_case keys such as order_id and created_at to the right properties. Field names, types and nullability must stay exactly as they are.

Right now OrderInfo imports JsonName from json and writes each key positionally, for example @JsonName("order_id"). The key names are what matter: order_id, created_at and updated_at differ from the Kotlin property names, so a mapping that misses them would probably break parsing of orderId, createdAt and updatedAt. I want Moshi's com.squareup.moshi.Json on every field. The smallest edit is to import it under the alias JsonName and keep the annotation name in the body. Moshi's Json declares its value as a named parameter, name, so every use also has to switch to name = "...". The other models in this group get the same alias. DatingChatInfo instead imports Json directly under its plain name, and either form works.

Nothing else in OrderInfo changes. The properties, their order, their nullability and the doc comment about the required gift stay the same. Other models that still import json.JsonName probably need the same treatment, and I need to check whether anything else depends on that import. A test should parse a sample OrderInfo JSON with Moshi and check that order_id, created_at and updated_at fill the right properties. It should also check that a missing coupon or email comes back as null.